The admin screens build the "yyyy-MM-dd" date they send to the backend with the device's default locale. On some locales that string may not come out in plain ASCII digits, so queries for today's sub-users could carry a date the server cannot read. The date sent should always be in the fixed format the backend expects. Separately, each network call creates a single-thread executor and never releases it, so threads pile up as the user moves around. These should be released.

In AdminSubUserListActivity, when the "selected_date" pref is empty, the code falls back to today. It formats that with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in both the creation path and the refresh path before fetchSubUsers. The value goes straight into the query as the date parameter, so it is wire data and should not be localized. A default locale that uses non-Latin digits would probably produce digits the server does not parse. I am pinning it to Locale.US. That is the usual choice for machine-readable formats, and the shared fetchSubUserData helper and the String.format calls in ClosedNumbersActivity get the same fix. The fallback is still not written back to prefs, and the date parameter is still always sent.

Each fetch method here calls Executors.newSingleThreadExecutor(), submits one task and drops the executor. Its worker thread stays alive. I will call executor.shutdown() right after execute. That lets the queued task finish and then lets the thread end, with no change to what the task does. Reusing one executor per activity would also work, but it would mean managing its lifecycle across onDestroy, and the per-call pattern is already everywhere. The shared fetchData helper moves to kotlin's thread {} instead, since it has no executor to keep. A test should run under a locale with non-ASCII digits and check that the date string is plain ASCII "yyyy-MM-dd". It should also check that the requests still complete after shutdown.